The splash screen (LoadingActivity) calls library methods through opaque, single-letter names: r, B0, h, z0 on the Glide request chain, l, a0, Y, o, c0 on the privacy popup, and StatusBarUtil.apply. Nobody reading it can tell what it does, whether the splash image is cached, or what the agree and disagree buttons actually do. Sibling screens are being moved to the libraries' real, documented APIs. This screen should be moved too, so that it reads clearly and builds against the same library surface. Its behaviour should not change.

Today LoadingActivity drives three library objects through cryptic names. After its animator setup in onCreate it calls StatusBarUtil.apply(this). For the splash image it chains r(picUrl), B0(listener), h(DiskCacheStrategy.a) and z0(loadingImage) on GlideHelper's request manager. For the privacy popup it calls a0(Gravity.CENTER), Y(false), o().findViewById(...) to reach the agreement text and the two buttons, c0() to show it, and l() in both click handlers. The comments next to these calls give away the intent, such as "居中显示" for centring and the note that data loading starts only from the agree button. The method names themselves say nothing.

The need is readability and consistency. TravelContentActivity is already being moved to named calls: adapter.getData, addHeaderView, setDisplayHomeAsUpEnabled, and the refresh layout's finishLoadMore and setOnLoadMoreListener. The new footprint class also uses plain Glide types such as DiskCacheStrategy. So I map each call here onto its documented name. The Glide chain becomes load, listener, diskCacheStrategy and into. The popup calls become setPopupGravity, setOutSideDismiss, getContentView, showPopupWindow and dismiss.

Two mappings are inferences and need care rather than guessing. The first is which DiskCacheStrategy constant `a` stood for. I take it as ALL, but that changes what is written to disk for the splash image, so I should confirm it against how the image was cached before. The second is StatusBarUtil: I'm replacing apply with setTransparent. I need to check that StatusBarUtil actually has setTransparent with an Activity argument, and that it gives the same transparent status bar the splash layout expects. Otherwise the image could end up under an opaque bar. Y(false) is the harder call of the popup mappings. I'm reading it as setOutSideDismiss(false), which fits a privacy dialog that must not vanish on an outside tap, but it is worth checking.

Control flow stays exactly as it is. The null-or-empty picUrl guard still skips the request. The listener body keeps returning false. onAgreeClick still dismisses and then calls loadIndexData only when privacyWindow is non-null. onDisagreeClick still dismisses if present and then finishes. Whatever other files still use the old names on GlideHelper's manager or PrivacyProtocolWindow also need a look. So does the listener type, which must be the real RequestListener<Drawable> for it to bind.

For testing, I'd pin down three things. First, the splash image loads into loadingImage when a URL is present, and no request is made when the URL is null or empty. Second, the privacy dialog shows centred and ignores outside taps. Third, agree dismisses the dialog and starts index loading, while disagree dismisses it and finishes the activity without loading anything. A quick visual check that the status bar is still transparent over the splash image rounds it out.